The plan selection screen's anonymous listener uses onDetailClick and onToggleSelect. These names no longer match what the shared expert-plan adapter's action listener declares, so the screen fails to build. Its overrides need to follow the listener's current callback names, with selection toggling working as it does now.

The project-select screen sets a listener on the adapter through BettingExpertPlanFragment.NewAdapter2.OnPlanActionListener. It overrides two callbacks. onDetailClick is an empty body. onToggleSelect reads plans.get(position).isSelect(), flips it, and redraws the whole list. The listener interface is being renamed to onItemClick and onSelectClick, probably in the fragment's adapter. Once that happens, these @Override methods no longer match anything and compilation breaks. The fix is to rename the overrides and keep the bodies and signatures unchanged. An alternative would be leaving the old names as default methods on the interface, but that would keep two vocabularies alive for one action.

Any other implementers of OnPlanActionListener still need a look for the same rename, starting with the fragment itself. A test should check that calling onSelectClick with a position flips that plan's isSelect flag both ways. It should also confirm that onItemClick stays a no-op on this screen.